The SharedPreferences file name "goevent" is written out as a literal in many places across the music recommender and the Spotify helpers. If one place gets the name wrong, it reads or writes a different file. Every caller should use one shared name.

In MusicRecommenderService, two places open SharedPreferences by the literal "goevent". One reads the Spotify access token while artists are collected. The other sets the has-results flag after at least one recommendation is stored. The same literal shows up in the recommender fragments and throughout SpotifyUtils, where it is also paired with a bare 0 instead of Context.MODE_PRIVATE. Nothing ties these together, so a typo or a rename in any one spot would quietly split the data. The token would then look missing, or the results flag would never show.

I'll point every call site at GOUtils.SHARED_PREFS. GOUtils already holds the preference key getters, so the file name belongs next to them. The constant's value must stay "goevent", or data already on installed devices becomes unreachable. A test should check that a value written through one caller, such as the has-results flag, can be read back by another.